The falling-piece board has three problems. First, if a piece moves sideways under a block that overhangs it, the ghost and the fast drop still look for a landing spot from the top of the grid, so they stop above the overhang and do not land below it. Second, when two stacked rows clear together, a block above them falls into only one of the gaps and leaves a hole. Third, tapping fast drop while a locked piece's cleared lines are still settling can act on a piece that is no longer active. Landing, gravity and fast drop should all behave correctly in these cases.

At present updateGhost starts its loop at row 0 and keeps the last row where canPlaceAt passes for the active piece's column. It stops at the first row that fails. When a piece is already down at row 4 and slides left under filled cells, the rows above it fail first. landRow then comes out as -1, or as some row above the overhang, even though the piece could fall further. The fix is to start the scan at the piece's own row, using Math.max(0, activeBlock.row) so that a piece still above the grid with a negative row begins at 0. Rows above the piece do not matter for where it lands, so starting there also means the scan never passes a block that hangs over it. The javadoc needs to be reworded to match. For a piece spawned at row 0 the case the comment describes does not change: on an empty 20-row grid a two-row shape still lands at 18.

In the gravity pass, a hole marked -1 searches upward only through cells equal to 0. When two cleared rows sit on top of each other, the -1 in the lower row stops at the -1 just above it. That cell is not positive, so nothing moves down. Widening the condition to cells <= 0 lets the search pass other holes as well, and it ends at the first filled cell. That cell then drops into the lowest hole, which is the behaviour the comment describes.

The fast button checks only that ghostBlock is non-null and that its row is >= 0. Once the piece locks, the ghost can keep a stale row while the lines settle, so I also require activeBlock.active. The tests should cover three cases. A piece slid under an overhang should get landRow equal to rowCount minus its shape height. A block above two full rows should reach row 19, with row 18 empty and the score at 20. Tapping fast after the piece locks should leave the filled-cell count unchanged.